The shared helpers this contact-settings screen relies on (configuration and current-user data, logging, parameter encoding, HTTP requests and toasts) have been consolidated under new package and class names across the app. This activity still refers to the old locations and names, so it no longer builds against the rest of the project. It needs to point at the consolidated helpers while keeping its current behaviour: the same request sent to the same endpoint with the same parameters, and the same "暂无数据" message on a malformed reply, so saving a contact field works exactly as before.

In `saveContactField` the activity builds a GET request to the user's service URL plus "/wap/wapController.jsp". It sends the user id, user type and school code from `AppConfig.userInfo`, the class code and kinds taken from the intent, the action "kb_xueyouquan_set_lxfs", step "info", the key, and the open flag. Only the value goes through `StringEncodeUtil.encode`. The reply is logged with `LogUtil.d` and parsed as JSON. On an error, only a `JSONException` shows "暂无数据" through `ToastHelper.showToast`. Every other failure is dropped without a message.

The trouble is that the project's shared helpers now live in `config` and `network` with new names. `AppConfig` sits in `config` and exposes the signed-in user as `currentUser`; other screens are moving from `personMessage` and `config` to it as well. `LogUtil` becomes `Logger`, `StringEncodeUtil` becomes `ParamEncoder`, `HttpRequest` moves to `network` with `HttpMode` and `ResponseCallback` as its nested types, and the zgjbxx toast helper becomes `ToastUtil` with a `show` method. As it stands the file points at names that are going away, so it must follow them.

I am keeping this to a mechanical retarget with no change to the request. I will not fold the call into some new wrapper or switch to POST just because I'm in the file. The parameter map, the GET method, the `HTTP_DEFALUT` mode constant (spelling included, since that is the enum value the new `HttpMode` carries), and the rule that only the value is encoded all stay the same. The error branch also keeps its `instanceof JSONException` test and the same Chinese text, so silent failure for everything else stays as it is. The comment that names the encoder should name `ParamEncoder` so it doesn't point at a class that no longer exists.

There are a few things I still need to check instead of assume. Does `Logger` have a one-argument `d`? The other screens I'm touching call `Logger.e` with a tag, so that is worth a look. Does `ToastUtil.show(context, text)` show the same plain toast that `showToast` did? One other screen used to call a distinct `showErrorToast` and now also goes through `show`, so the styling may differ. Does `ParamEncoder.encode` encode the same way as the old helper? If not, the stored contact values would change on the server side. The fields on `currentUser` (`serviceUrl`, `userid`, `usertype`, `xxdm`) also need to exist under those names. The `CustomDialog` and `BindAccountActivity` imports stay as they are.

A test should capture the outgoing request for a sample key and value. It should assert the URL, the GET method, every parameter, and that only "value" is encoded. That includes empty `bjdm` and `kinds` when the intent extras are absent. It should then feed the callback a non-JSON reply and check that the no-data toast appears. Other error types should produce no toast.